Screens built on the shared fragment base have no standard place to read their arguments or saved state before the view exists, or to start network loading once the view is up. Each fragment does this ad hoc. The fragment base should offer the same lifecycle points the activity base does.

Right now BaseFragment's onViewCreated calls setUpObserver and then bindViews, and nothing runs at onCreate. Subclasses that need to read a Bundle or kick off requests either override lifecycle methods themselves or put fetching into bindViews. MyInfoFragment, for example, calls getProfile from bindViews. I want two optional hooks, both empty by default, matching the ones I'm adding to BaseActivity. setUpData(savedInstanceState) runs in onCreate right after super, before any view exists, so it should only touch arguments and state. getDataFromNetwork runs in onViewCreated after setUpObserver, so observers are registered before a request can publish a result, and before bindViews.

I prefer hooks in the base over asking each subclass to override onCreate, because that keeps the call order in one place and matches the activity base. Since the defaults do nothing, existing subclasses keep working unchanged. A test should pin down the call order: setUpData once in onCreate, and getDataFromNetwork after setUpObserver and before bindViews.